In the leave request dialog, the method that sends a student's leave application calls its first parameter `export_task`, yet that value is the leave subject. The misleading name makes the request-building code hard to follow and invites mistakes when someone maintains it. The parameter should be named for what it holds. The request sent and what gets logged must not change.

In `leave_request`, the first argument goes into the `LEAVE_SUBJECT` entry of the params map, alongside the description and the from and to dates. It is also written to the "text" log line. The name `export_task` says nothing about a subject, so anyone reading the JSON payload construction has to trace the call to learn what it carries. I'm renaming it to `subject` to match the key it fills. The body uses it in only two places, the `params.put` call and the `Log.i` call, and I update both.

This is a pure rename. The signature's types and order don't change, so callers of `leave_request` keep working. I could also rename the other parameters for consistency, but `desc_text`, `fromdate` and `todate` already describe their contents well enough, so I'm leaving them alone to keep the change small. No behaviour changes. Any test would only need to confirm that the map sent to `POST_json_leave_req` still puts the first argument under `LEAVE_SUBJECT`.